The code calls helper utilities through short, unclear names like com.c.a.b.bm.a() in place of the standard Guava library calls. It should use the normal, readable library names instead, so readers and maintainers can tell what each call does.

In the Settings activity, groups is built through com.c.a.b.bm.a(), both as an empty list and, once selectedGroup is chosen, as a one-element list holding it. I can't tell what bm.a does from its name. The other places in the project use the same helpers, and their call sites show the meaning: list creation, Joiner, Charsets, Strings.isNullOrEmpty, Bytes.concat. So I'll switch this file to com.google.common.collect.Lists.newArrayList, with no argument and with the varargs array. That matches how the field is already used. I'll use the fully qualified name because that is the existing style here, and it spares me an import.

This only works if Guava is really on the classpath, so the build configuration still needs a check, and so does every remaining use of the com.c.a packages in files I haven't looked at yet. Behaviour must stay exactly the same. A test should confirm that picking a group leaves groups holding only that group, and that an empty start still gives a mutable ArrayList.